The static initializer of ButtonLambdas is cluttered. Every enum value is first copied into a throwaway local and then passed to the x0.a_2 wrapper on the next line. That doubles the line count and hides which content goes with which key. I want the block tidied so each wrapper reads as one line, with no change in behaviour.

Right now the static block does the same thing five times. It reads an enum constant (ActionButtonContent.INSTALL, DOWNLOAD_APK, GITHUB, and EmptyContent.PRIMARY, SECONDARY) into a local variable. On the next line it builds an x0.a_2 with a fixed integer key, that local, and false. Four results are stored in installButton, downloadApkButton, gitHubButton and emptyContent. The fifth, for SECONDARY, is built and thrown away. The locals add nothing: each is used exactly once, right after it is assigned. They also spread the key-to-content pairing across two lines.

I'll pass the enum constants straight into the constructors. The keys, the false flag, the field assignments and their order all stay exactly the same, so class initialization has the same side effects, including the unstored SECONDARY wrapper and its comment. I'm keeping that wrapper rather than deleting it, because its constructor may register or do work that something relies on; I haven't checked. No other code should need to change. A test can confirm that each field still wraps the same enum value under the same key.